When the connection factory loads in legacy mode and com.ibm.jsse2.disableSSLv3 is not set, SSLv3 should stay disabled, since unset is meant to mean "disabled". Today the factory behaves as if the property were set to false and SSLv3 can end up allowed. The documented default needs to hold at startup.

The class builds its singleton in a static initializer, `connectionFactory = new NISSLConnectionFactory()`. That declaration sits before `sslv3disabled` in the source, and static fields initialize in textual order. So while the constructor runs, `sslv3disabled` still holds its default of false, not the value worked out from the system property (true when the property is unset). The constructor, or code it calls, probably uses this flag to decide whether SSLv3 stays in `jdk.tls.disabledAlgorithms` in legacy mode. It therefore acts as if SSLv3 were explicitly enabled.

The smallest fix is to declare `sslv3disabled` above the singleton so it is set before the constructor runs. The other option is to move the singleton to the end or behind a lazy holder, but that would reorder more of the file. Other statics declared after the singleton, such as `cipherPattern`, still need a look in case the constructor reads them too. A test should load the class fresh in its own class loader, with the sp800-131 property cleared, and assert that `jdk.tls.disabledAlgorithms` contains SSLv3. Afterwards it should restore the security and system properties it changed.